The smiley picker dialog ignores its "isDismisable" argument. Callers can pass false to ask that the dialog not be cancelled by back press or an outside tap. The value is read and then thrown away, so the dialog can always be cancelled. The fragment also relies on cryptic base-class method names (P, R, o, n, O0), which makes it hard to follow or maintain. The dialog should honour the flag, and the code should read as an ordinary dialog fragment.

Right now SmileDialogFragment extends androidx.fragment.app.v and overrides methods named P and R. From their signatures and bodies, these are the fragment's onCreate and onCreateView. o() gives the arguments bundle and n() gives the activity passed to SmileyAdapter. In P, the code calls arguments.getBoolean("isDismisable", true) but discards the result, and a comment says so. That is the whole bug: the flag never reaches the dialog. The fix is to pass that value to setCancelable. The default stays true, so a missing bundle or a missing key behaves as before. I'm using the fragment's own cancelable setting rather than handling it on the dialog's window, because the fragment framework re-applies that setting when it builds the dialog.

While I'm here, I'll base the class on androidx DialogFragment and use the named lifecycle methods (onCreate, onCreateView, getArguments, getActivity). The odd names hide what each override is for. CloseClickListener and DismissClickListener call O0() on their owner, so they have to switch to dismiss() too. Both keep working because the owner still is the same fragment. The explicit Cancel button should still close the dialog even when isDismisable is false. A test should check three things: isCancelable() is false when the argument is false, it is true when the argument is true or missing, and the cancel view still dismisses the dialog.